The text-to-image screen ignores its advanced settings panel. Whatever the user picks there (steps, sampler, CFG scale, seed, negative prompt and the rest) never reaches the generation request. When the screen is refilled from an earlier work's parameters, the panel keeps its old values. Both directions should work, the same way the basic settings already do.

Right now TextToImageFragment fills the prompt from Text2ImageHelper.getPrompt and the basic settings from incoming params with binding.basicSettings.applyParams. It then resolves the model code against modelAdapter. The request JsonObject it builds for onGenerate gets the styles array and is returned. binding.advanceSettings is inflated in the layout, but the fragment never touches it, so the panel is only decoration. The view now takes on its own mapping. It holds the sliders, the sampler and upscaler menus, and the checkbox that switches it on, and it knows the request keys such as steps and cfg_scale. So the fragment should only hand it the params and the json, using applyParams and addParams, in the same way as basicSettings. Copying the key logic into the fragment would duplicate it.

The apply call goes right after basicSettings.applyParams, inside the same block. addParams goes after styles and just before return, so the panel adds its keys to the request the fragment already built. What addParams does while the checkbox is off is up to the view, and I still need to check that. The tests should cover two things. With the panel enabled, the request should contain its values. After applying a work's params, the panel should show them.